The limited-time gems banner view does not compile against the current helper package and preferences class. It imports SvgaLoader from the old util package and asks AppConfig for a stored time accessor that no longer exists. It should build again and show the offer's time left immediately, matching the gems activity.

LimitedTimeView imports SvgaLoader from com.zalsaria.live.util, but the helpers now live under com.zalsaria.live.utils, as LocationAdapter's imports show. On init it also calls AppConfig.getLimitedGemsTime(). AppConfig has getGemsLimitedTime(), which is the configured offer length with a default of 30 minutes, and getRemainingTime(), which is the time left on the running offer or -1 when none runs. The banner's comment says it wants the stored remaining time, so getRemainingTime() is the right one, not the similarly named duration. LimitedGemsActivity makes the same switch and LimitedGemsHelper writes the countdown into the remaining time, so the two views stay consistent.

The edge case is -1 when no offer is running. updateTime has to cope with that, or the banner shows a negative time. I should check how updateTime formats a value that is zero or less.